UnitPool's names mislead. The static field called cursor is really the countdown that StageConfig resets after each spawn to delay the next queue refill, and Actor's list link is called path, which suggests the track. Rename both so the pool code reads as what it does.

UnitPool keeps a self-linked list under head, plus count and an int called cursor. Nothing here uses cursor as a position. clearList zeroes it, and StageConfig sets UnitPool.cursor to getHeight() after it removes a node and launches a unit. getHeight reads stageTable[stage][4], a per-stage delay, not a height. So cursor is a refill countdown, and refillTimer says that. In the spawn loop, LinkUtil.insertAfter(head, cell.path) links the actor into the pool, and the path field is that list node, not a track. Renaming it to node fits the way Steering and others use it.

This is a rename only, so nothing about behaviour should move. clearList must still reset the field to 0, and spawnRandom must still insert each new cell right after head. Every user of both fields has to change together. That means StageConfig (where getHeight also becomes getRefillDelay), Steering's insertAfter, insertBefore and remove calls, and the Actor field itself. Any other reader of cursor or path still needs a search. A check should confirm that the game builds and that spawn and refill timing stay the same.